In the orders list on the holdings tabs (FilterPanel2's simple list), each order's card shows the wrong number, and it shows neither the order's status nor its kind. The number field shows the 7-byte date stamp instead of the order number. The status and kind fields stay blank. The card should show the real order number, the status ("01" done, "02" failed) and the kind, so a user can tell orders apart and see which ones succeeded.

Right now fillNames copies the parsed `date` slot into `serial`. That slot is the 7-byte stamp of when the order was made, not its number. The order number is parsed as `ref`, and the code already passes it on as `tag` for the cell view. `marketCode` and `statusCode` are never assigned, so they stay "". The parsed `currency` slot actually carries the status ("01" done, "02" failed), and `flag` carries the kind that is looked up in table 2028. The existing block for the account cell uses both of these as `levelCode` and `symbol`. So the data is already parsed correctly. The names the simple list reads are just wired to the wrong slots, or to none.

I'll point `serial` at `ref`. I'll set `statusCode` from `currency` and `marketCode` from `flag` as chained assignments next to the existing `levelCode` and `symbol` lines. That keeps each slot read in one place instead of adding a second null check. Null slots leave the "" defaults alone, as before. `name` and `quantity` still have no identified slot, and the doc comment must say so and list the new mappings. `memoText` still gets the date. I should check how the list adapter turns statusCode into a label. A test should load the orders tab and assert that a card shows the status text together with the product and order number, e.g. a done order showing its "成功" label and an E-number.